The money-request task is very hard to read and maintain. Its reactive chain is written against imports and operator calls with unclear single-letter names, so nobody can tell at a glance what the polling does (the delay between attempts, the cap on total wait, how many results are taken, how errors are wrapped) or what type the task hands back to callers. I want it to use the standard, readable RxJava 2 types and operator names, and the current risk-URL lookup on the repository, consistent with the other tasks, while its behaviour stays exactly the same.

Right now `RequestMoneyAction` gets a risk URL from the repository, puts it into the request body, and runs the send inside a `Callable` behind the risk check. The send maps the response to a `PaymentRecord`, turns it into a stream, and sends it through `pollUntilComplete`. If the record is not both IN_PROGRESS and flagged, it goes through unchanged. Otherwise the task re-fetches the payment request on the executor with a 5 second delay per attempt. It drops responses that are still IN_PROGRESS with poll set to TRUE, gives up after 30 seconds, and keeps only the first settled answer. Errors are wrapped in `PaymentPollingException`, and an INVALID outcome is turned into one too. The trouble is that all of this is written with names like `g_2.s`, `n.k`, `.w`, `.t`, `.o`, `.I`, `.H`, `.A`, `.p` and a return type of bare `a`. The same letter `.t` even appears once where the delay-driven repeat happens and again where a plain mapping happens. The comments are the only way to know what the chain does.

I want to spell the chain out in RxJava 2 terms. The types become `Flowable`, `Single` and `Publisher<PaymentRecord>`. The polling chain becomes `subscribeOn(Schedulers.from(executor))`, `repeatWhen` with `delay(5, SECONDS)`, `filter`, `timeout(30, SECONDS)`, `take(1)`, `map`, `onErrorResumeNext` and `flatMap`. `createObservable` becomes `Single.error` for the missing transaction and `Single.fromCallable(...).subscribeOn(...).observeOn(scheduler.mainThread())` otherwise. The send path becomes `map`, `toFlowable`, `flatMap(this::pollUntilComplete)`, `map(new ResultRecorder(this))` and `blockingFirst()`. I want a one-to-one translation that keeps the order of the operators, because the order carries meaning. The timeout comes before the error wrapper, so a timeout also becomes a `PaymentPollingException`. The INVALID check comes after the wrapper, so its exception is not wrapped a second time.

I could tidy the flow while I'm in here, for example by folding the INVALID check into the map or dropping the explicit blocking call. I'll resist. The risk treatment expects a synchronous `Callable`, so `blockingFirst()` has to stay. Reshaping the chain would also make it harder to check that nothing changed.

There are a few typing issues to watch. `onErrorResumeNext` is overloaded between a function and a `Publisher`, so I give the lambda an explicit `Throwable` parameter to settle the overload. The result of `blockingFirst()` after mapping through `ResultRecorder` probably isn't inferred as `PaymentRecord`, so I expect to need a cast there. The risk lookup also moves to `getRiskUrlFor`, which the repository probably exposes now. That needs a look.

This can't land alone. `BaseTask.createObservable` has to declare `Single<T>`, and the request repository's `requestPaymentAsync` and `fetchPaymentRequestAsync` must return `Single` and `Flowable` respectively. `SendMoneyAction`, `UpdateProfileTask` and `PatchPaymentProfileTask` get the same translation, along with their own renamed collaborators. Other tasks extending `BaseTask` probably need the same treatment, so I'll search for every subclass.

Tests should pin the behaviour rather than the names. A null transaction must emit an `IllegalArgumentException`. A result that is not flagged, or not IN_PROGRESS, must pass through without any fetch. A flagged IN_PROGRESS result must re-fetch until a settled response arrives and return only the first one. Running past 30 seconds must surface a `PaymentPollingException`, and an INVALID mapped outcome must also surface a `PaymentPollingException`. With a direct executor and controlled time, these tests can check the 5 second spacing and the 30 second cap without real waiting.